The version-check and APK-install code in TaggedCallback is hard to read because it is full of bare numbers. SDK levels appear as 28 and 26, and an intent flag appears as a literal 1. A reader has to know by heart that 28 is Android P, that 26 is Android O, and that flag 1 grants read access to the content URI. Other classes are being cleaned up the same way. The wanted outcome is that these spots state their meaning through the platform's named constants, with behaviour staying exactly the same.

In TaggedCallback, the handler that reports the app's version reads getLongVersionCode when SDK_INT is at least 28 and otherwise widens the int versionCode. The install handler compares the installed version against the archive's version with the same 28 gate, applied in two places. It then checks for SDK_INT below 26 or canRequestPackageInstalls before building a VIEW intent. That intent points at the FileProvider URI under the packageName + ".updates" authority and calls addFlags(1). The logic is fine, but the literals hide why each branch exists. The flag 1 especially gives no hint that the installer gets read permission on the content URI.

I will swap 28 for Build.VERSION_CODES.P, 26 for Build.VERSION_CODES.O, and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That includes the less-than comparison in the install gate. I considered adding local helper constants or a small SDK-check utility, but that would add a layer of indirection the platform already solves. It also would not match what the neighbouring files are doing: MainActivity gets the same P substitution, and AudioRouteHelper uses VERSION_CODES.O and AudioDeviceInfo type names. Using the framework names keeps the whole codebase consistent.

I need to check a few things while editing. The comparisons must keep their exact direction: greater-or-equal for P and strictly less-than for O. The archiveInfo null handling around the samePackage check must stay as it is. Intent probably needs no new import, since Intent is already used to build the VIEW intent. Build is already referenced through Build.VERSION, so VERSION_CODES resolves without further imports. The comment above the version-code branch still says "API 28", which remains accurate because P is 28.

A test should confirm that nothing moved. On an API 28+ runtime the version reply should return the long version code, and below it the widened int. The install path should still be taken below API 26 regardless of canRequestPackageInstalls. The launched intent should carry FLAG_GRANT_READ_URI_PERMISSION, the package-archive MIME type, and the ".updates" authority URI. Existing robolectric-style checks at SDK 26 and 28 boundaries, if present, should pass unchanged.